In the app grid, a cell with no cached entry can show the logo, intro text and click behaviour left over from whatever item the recycled view last held. Such cells should show only their name with the default logo, no intro text and no click handling, so stale data never appears or responds to a tap.

In getView the adapter always sets nameView from showModules, but it only touches the logo, the intro text and the click listener inside the branch where es is non-null. The current comment says cells without an entry "get no new click handler", and that is the problem. When the view comes from convertView, the old bitmap, the old intro text and the old OnClickListener stay in place. A tap on an empty cell can then launch a different app's action.

I mean to add an else branch that resets everything the non-null path may have set. That means setting logoView to R.drawable.img_app90_default, clearing introView and calling setOnClickListener(null) on the view. I'll reword the comment to match. I'm resetting per branch rather than up front before the if, because that keeps the populated path as it is. Any asynchronous logo load started for an earlier binding probably still needs a look, since it could overwrite the default later. A test should bind a populated cell, then rebind the same view to a position with no entry, and check the default logo, the empty intro and that a click does nothing.